When the app resumes, the splash screen has to decide whether to ask for the PIN, but the startup view model gives it nothing to decide with. It cannot reach the session to tell whether the user is logged in, and nothing records that the PIN prompt is already on screen, so a resume can stack a second prompt. When no PIN is needed, startup should simply carry on.

Today `StartupViewModel` holds `sessionManager` privately. Its only PIN-related state is `pinVerified`, which is set on success and never reset. `onUserAuthenticated` either enables the network or fires `_loginRequest`. The splash activity's unlock check, and the retry callback that calls `observeUserLoggedIn()`, both need the session manager. I could add pass-through methods for each query, but two callers already want different things from it, so I make `sessionManager` public instead. I add a public `isUnlockScreenShown` flag. The activity sets it just before triggering `homeNavigation`, which shows the prompt, and skips the trigger while it is set. `onUserAuthenticated` clears it on both success and failure, because either outcome means the prompt has closed. I still need to check whether the prompt can close some other way, such as a cancel or the activity being destroyed. If it can, the flag would stay set and no later resume would ask for the PIN.

For the no-unlock path, which every logged-out user takes, I add `onUnlockNotRequired(isUserLoggedIn)`. It hands straight to `checkForUpdates`, so startup runs the same path it runs after a prompt. That parameter is named `isAppResume`, so I need to confirm that passing the logged-in flag there gives home for a logged-in user and the landing tutorial otherwise. Tests should pin three things: a resume while the flag is set does not trigger the prompt again, the flag clears after both outcomes, and a logged-out start reaches the landing flow.